When a chart reload comes back empty, the screen keeps showing the old charts instead of the "no data" placeholder. The list on screen should always reflect the latest reload, whether it returned charts or nothing.

In `reloadChart`, a non-empty response replaces the data of the existing adapter, which works. An empty response builds a placeholder `DataPoint` with an empty `data` list, wraps it in a list, and assigns a brand-new `ListCustomAdapter` to `lca`. It then calls `notifyDataSetChanged` on that new adapter. Nothing in this callback attaches the new adapter to the view, so probably the view is still bound to the old adapter and never sees the change. Re-setting the adapter on the view would also work, but it would make this branch behave differently from the non-empty one. Setting `lca._data = arr` on the adapter that is already attached, then notifying it, keeps both branches consistent.

I need to confirm that `_data` can be assigned and that the adapter reads it on every bind, not from a cached copy. The doc comment also has to be updated so it no longer says a new adapter is built. A test should reload with charts, then reload with an empty result, and check that the same adapter instance now holds only the placeholder item.